The factory classes for the bonus and merchant use cases implement and accept a provider type named `a_2`, whose meaning is unclear. They should be typed against the standard `javax.inject.Provider` interface. That makes them readable and consistent with the rest of the injection setup.

Today `FetchInStoreOffersBySelectionUseCaseImpl_Factory` implements `a_2` and holds its `bonusRepositoryProvider` as an `a_2`, taken through both the constructor and the static `create`. Nothing in the file tells a reader what `a_2` is, beyond that something with a `get()` is expected. The same type shows up across many sibling factories: the anon login and logout factories, the merchant and pagination ones, `WithdrawRepository_Factory`, and the event module, where an unclear `c_2.j` call does the null check. My plan is to import `javax.inject.Provider` and use it for the implemented interface, the field, and both parameter types. The construction logic stays as it is.

I am swapping the type in place rather than adding an adapter or a wrapper. These factories already have exactly the `Provider` shape, and the sibling classes are being moved the same way at the same time. The raw type stays raw, so the `get()` body keeps its existing cast. What still needs a look is every caller that passes `a_2` instances into `create`. A compile of the injection graph plus a test that `get()` returns a fresh use case from the supplied provider would pin this down.